The download-selection screen for user track lists has fallen out of step with the shared download-selection base, the offline adapter and the page-panel state, which the album download screen and the track list page already use. It no longer builds against them. It also queues downloads wrongly. A track list mixes tracks from many albums, but every selected track is queued as if the list id were its album. Selected tracks should be downloaded under their real albums while still being grouped in this track list. Cancel, download and progress refresh should keep working as they do now.

Right now the fragment reads the list id from the "playListId" argument and builds a TrackListTrackDownloadListLayout. On download it copies the adapter's currentList, submits the ids to the controller and clears the list. It then makes one offlineManager.addTracks call with album set to the list id and the sorted track infos. After that the panel either closes or goes to state 3. The code uses names the shared pieces have since renamed. The album download fragment now uses the isCancelInvalid property, adapter.selectedTracks, getOfflineManager(), a controller property and UiState built from PagePanelArg. TrackListFragment now reads trackListDeferred and its data. This fragment still calls isCancelInvalid(), currentList, listLayout, closeIfDownload2, UiState(type, extra) and result.value.

The behaviour problem is the single addTracks call. It passes getAlbumId(), which for this screen is the track list id, as the album of every track. A track list holds tracks from many albums, so the offline records end up keyed to an album that does not exist. I plan to loop over the sorted selection instead. For each track I call the offline manager's add with the track's own info.albumId, its trackId and info.type, and pass the list id and category as the playlist it was queued into. Making one call per track costs a little more than a batch. It is still the only option, because the batch form takes a single album for all tracks. The order stays TrackSortComparator order, and I now give it TrackVO explicitly so the type is clear.

I also want the submitted ids to use trackId directly, matching the album fragment's SimpleTrackVO(it.trackId, it.info.albumId). The copy of the selection still has to be taken before selectedTracks is cleared, because the per-track loop reads from that copy. Duplicate ids still collapse in the submitted set. On the close path, isCancelInvalid together with closeIfDownload decides whether the panel closes. Otherwise it goes to state 3 with the list id and category, as cancel does.

For coroutines I am dropping the helper whose name, M(...).c, is unclear, and using viewLifecycleOwner.lifecycleScope.launch instead, as the album fragment does. I import collectLatest under the short name B so the repeatOnLifecycle call site stays the same. The one-shot load awaits trackListDeferred and now reads data. A null result still leaves both flows untouched. The STARTED collector still pushes the current TrackListVO and the paid track ids. In the progress listener, progress of 1f or more still refreshes the whole list. Lower values now call the adapter's rebindTrack for that trackId. The layout field becomes rootLayout.

Some smaller renames come along: getCategoryId now uses TrackListType.typeName, and the layout's constructor parameter is now canSaveDownload. I still need to check that passing false there means the same thing it did under the old parameter name. I also need to check that getOfflineManager().add accepts the argument order I am using. The comment above the download branch still names closeIfDownload2 and should be brought in line.

A test should select tracks from two different albums in one list and press download. The offline manager should then receive one add per track, each with the track's own album and with the list id and category. The controller should get the de-duplicated id set, and the selection should be empty afterwards. It should also cover the panel state: default state when cancel is invalid and closeIfDownload is set, no change when it is not set, and state 3 with the right PagePanelArg otherwise.